The event parameter in ScheduledProductionPanel's drag-and-drop and action handlers is spelled "evet". It appears in the two "save table layout" actions and in dragEnter, dragOver and drop. The name reads like a typo. It slows anyone scanning the code, and it breaks from the usual "evt" convention. I'd like the parameter renamed to "evt" everywhere it appears in this class, with no change in behaviour. Drag acceptance, drop handling and saving table preferences should all work exactly as they do now. This is a readability cleanup only.

The panel implements the drop-target listener methods. dragEnter and dragOver look at the current data flavors. They accept a move only when one of the three components reports a drag in progress (scheduledTable, nonScheduledTable or editor) and a flavor's representation class is PlannedProduction. Otherwise they reject the drag. drop pulls the transferable, accepts or rejects, calls dropComplete, finds the target component through the drop target context, and when the scheduled table is editing it stops editing using a ChangeEvent built from the event's source. Separately, the two anonymous AbstractAction instances for "saveTableLayout" set width and order preference keys on each table's TablePreferences. Every one of these methods names its event parameter "evet".

Nothing is functionally wrong. The problem is only the misspelled identifier. It looks like a slip of "evt" or "event", and it appears in enough places that a reader might wonder whether it means something. dropActionChanged already uses "dtde". I'm leaving that one alone, because it is a consistent abbreviation and not a typo.

I'm choosing "evt" over "event" to keep lines short and because it is the common Swing convention. I won't rename to something flavour-specific like "dtde" everywhere. Mixing names between the listener methods and the ActionEvent handlers gains nothing. A plain, uniform rename is the least disruptive fix.

The thing to get right is completeness inside each method body. Every reference to the parameter has to change together with the declaration, or the code won't compile. In dragEnter and dragOver that means getCurrentDataFlavors, acceptDrag and rejectDrag. In drop it means getTransferable, acceptDrop, both rejectDrop calls, dropComplete, the getDropTargetContext chain, and the getSource call inside the ChangeEvent constructor. The action handlers declare the parameter but, as far as the visible lines go, never use it, so only their signatures change. I also need to check that no local variable or field called "evt" already exists in these scopes. A collision would shadow or clash with the renamed parameter, and the compiler would catch only the clash. Renaming a parameter in an implemented interface method doesn't affect overriding, because Java matches on types and not names, so the DropTargetListener contract is untouched. The inner catch variables are named "e" and don't conflict.

No other file should need changes. Parameter names are local, and this class is the only place they appear. A quick search of the file for any leftover "evet" will confirm nothing was missed, including in comments or log messages.

For tests, behaviour should be byte-for-byte equivalent, so any existing drag-and-drop tests should pass unchanged. If I add coverage, it should pin down the observable contract. dragEnter and dragOver should reject when no component reports a drag in progress. They should accept with ACTION_MOVE when a drag is in progress and the PlannedProduction flavor is offered. drop should call dropComplete with true only when a production was actually extracted. These checks would show that the rename didn't accidentally rewire a call to the wrong object.